If a world is saved or a chunk unloads while an Arceus pedestal ritual is counting down, the ritual is lost after reload. The item and the lock state come back, but the countdown, the leader role and the links between pedestals do not. The ritual should resume where it stopped, so players do not end up with locked pedestals and no summon.

Right now saveAdditional writes only isLocked and the inventory, and loadAdditional reads only those back. The other ritual fields (isRitualLeader, spawnTimer, anchorPos and connectedPedestals) go back to their in-memory defaults when the entity is rebuilt. So a reloaded leader forgets that it leads and loses its timer, while its pedestals may still be locked. I want to persist all four fields next to the lock flag. Positions are stored as packed longs through BlockPos.asLong, and the connected list as a long array. That is compact and needs no per-entry compound tags.

There are edge cases. anchorPos can be null, so I write it only when it is set and read it back as null when the key is missing. For spawnTimer I use a contains check and fall back to -1, which I take to be the idle sentinel; I should confirm that value against the tick logic. A missing connectedPedestals key gives back an empty array, so older saves load cleanly. I also need to check that connectedPedestals is a mutable List and that ArrayList and List are imported. A good test saves a leader in the middle of the countdown, reloads it, and checks that the timer, anchor and list match and that the countdown finishes. It should also load an older save with none of these keys and confirm the pedestal is idle.